The dependencia search screen has several problems when no dependencias are stored yet. After the list is downloaded and displayed, tapping a result does nothing. If the stored list is missing entirely rather than just empty, the screen can crash on open. Typing in the search box before any results exist can also crash it. The screen should tolerate a missing list, and typing before results are loaded should be harmless. Results should open their details whenever they are shown, however the list was obtained.

In onCreate, the item click listener on mResultsListView is attached only in the else branch, where mDependencias already has entries and the adapter is built right away. When the list is empty, Dependencia.updateDatabase runs and the callback reads the list again from preferences. That path probably builds and sets the adapter as well, but it never attaches a click listener, so the items are dead. The listener does not depend on the adapter instance, because it reads the item through parent.getAdapter().getItem(position), which already refers to the filtered data. So I can set it once, unconditionally, next to the text listener, and it covers both paths. I prefer that over copying it into the update callback.

The branch test calls mDependencias.isEmpty() directly. If reading from preferences can yield null, that throws, so I treat null the same as empty and take the update path. I should check what the callback does when the reread list is still null or empty after a failed update.

The text-changed listener is registered before any adapter exists on the update path. performSearch calls mResultsListAdapter.getFilter() unguarded, so a keystroke during the download would throw. Returning early when the adapter is null avoids that. The typed query is still not reapplied once the data arrives, as the existing comment says.

Tests should cover clicking a result after the update path fills the list, opening with a null stored list, and typing before the adapter is set.